The home-visit request screen no longer builds. Its calls to the background-component constructor, the `State` model, `repo.updateLearner`, `repo.requestHomeVisit` and `StatusFragment.newInstance` use named arguments that don't match the parameter names those declarations now use. The call-us and mobile-money screens have the same problem. Each screen seems to have picked its own names for the same parameters, so the project fails to compile. Please bring this screen's calls in line with the current declarations, without changing any values it sends or any screen behaviour.

The fragment builds two background components for `cbvRequestHomeVisit`, each with an image, a size, two float values and a scale type. It adds a synthetic "OTHERS" `State` with id -100. It updates the learner through `repo.updateLearner` before creating a subscription. It posts the address form through `repo.requestHomeVisit`. It then opens `StatusFragment` in either its failure or its success form. Every one of these calls uses named arguments, and the names don't agree with the declarations. The sibling screens make this clear: `CallUsFragment` builds the same `BackgroundComponent` with `imageUri`, `scaleX` and `scaleY`, while this file uses `image`, `rotation` and `opacity`. Both sets can't be valid, so the call sites have drifted from a single declaration.

The fix is to rename the arguments at each call site to the declared names. Nothing else changes: the values, their order and the control flow stay as they are. For `BackgroundComponent` the names are `drawableResourceId`, `frPositionX` and `frPositionY`. For `State` the name is `country_id`. For `updateLearner` the names are `authToken`, `id`, `country`, `onSuccess` and `onFailure`. These match what `CallUsFragment` needs for the same method.

For `requestHomeVisit` the names are the snake_case `subscription_id`, `learner_id`, `address_line_1`, `address_line_2`, `city_id`, `state_id` and `country_id`, plus `authToken` and `fullName`. For `StatusFragment.newInstance` the names are `isStatus` and `statusMessage`. I rename the callers rather than add overloads or default-named aliases on the declarations, because several screens call the same methods. One canonical name per parameter is easier to maintain than parallel signatures, and Kotlin named arguments give no other way to accept two names.

A few details need care. The floats that sat under `rotation` and `opacity` (0.0f and 0.8f, then 0.0f and 0.9f) keep their values and their order, now under `frPositionX` and `frPositionY`. I check that the component really reads them as fractional positions, because the old labels suggested a different meaning. In `updateLearner`, the first four arguments (language, app token, build number and one more before them) are positional. They only stay correct if their order still matches the declaration, so I check that order as well as the names. `fullName` receives only `learner.firstname`. That is what was sent before, so I keep it, though the name suggests the backend may expect more. The force-unwraps of `selectedCity` and `selectedState` stay as they are, guarded by the button-enable logic described in the comment, and so does the force-unwrap of `subscriptionDetail.country`.

Other call sites need the same treatment. `CallUsFragment` needs it for the toolbar `setUp`, `updateLearner` and `createSubscription`. `MobileMoneyFragment` needs it for the payment calls and for its status-fragment factories, and `MobileMoneyOTPFragment` needs it for its OTP validation call. The OTP screen also reads `isNotEmpty` as a property on its boxes, which probably relies on an extension property that I still need to confirm. Any remaining callers of these methods elsewhere in the project need a search, because one stale name anywhere keeps the build broken.

For testing, compilation is the main check. Beyond that, a unit or instrumentation test should confirm that `requestHomeVisit` still puts each form field into the right request field: street address as line one, flat number as line two, and the city, state and country ids. It should also confirm that the status screen still receives the correct boolean for the success and failure paths, since swapping those by accident would show the wrong result to the user.